The view-binding classes for our dialogs and list items mark their fields, constructors and factory methods with nullness annotations imported from the `c` package, `m0_2` and `Nullable2`. Those names say nothing to a reader. It is also unclear whether lint, the IDE or Kotlin callers treat them as nullness contracts at all. We want these bindings to carry the standard AndroidX nullness annotations instead. Non-null views and returns, and the nullable parent in `inflate`, should then be recognised by tooling and be obvious to anyone reading the code. Behaviour must not change.

Today `DialogRemoveAdsBinding` marks its views with `@m0_2`: the `btnCancel` and `ivWatch` ImageViews, the `btnWatchAds` TextView and the private ConstraintLayout `root`. The same annotation sits on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater`, and on `bind` and its `rootView`. The optional `parent` in the three-argument `inflate` carries `@Nullable2`. Both come from the `c` package. Going by where they are used, `m0_2` appears to mean non-null and `Nullable2` nullable. The names do not say so, and whether any tooling honours them is unclear.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. The file already uses AndroidX classes, `androidx.constraintlayout.widget.ConstraintLayout` among them, so the annotation artifact is probably on the classpath already. That is still worth checking in the build files. I could instead give the `c` types clearer names and keep them. But lint, Android Studio and Kotlin interop already understand the AndroidX annotations, so a custom pair adds nothing. I keep the placement exactly as it is. Every field, parameter and return that is marked non-null stays non-null, and only `parent` is nullable. `attachToParent` is a primitive, so it takes no annotation.

This is a pure annotation swap. Method bodies stay the same: inflating with `false` and attaching by hand, and the `missingId` lookup in `bind`. The existing comment still holds: attaching needs a non-null parent, even though `parent` is declared nullable. The annotation documents that the argument may be null. It does not change what happens when `attachToParent` is true and `parent` is null.

The same edit applies to the other generated bindings in this family, including `DialogRateAppBinding`, `MenuItemColorBgBinding` and `EditerStickerItemBinding`. Once none of them import `c.m0_2` or `c.Nullable2`, I need to search for any remaining users before deciding whether those two types can go. Since behaviour does not change, a compile of the module is the main check. Useful tests would confirm that `inflate` with a null parent and `false` still returns a binding whose `getRoot()` is the inflated ConstraintLayout. They would also confirm that `bind` still reports the first missing child by name.